The Hodge visualisation project class is full of casts such as ((PgElementSet) m_domain) and ((PgPointSet) m_texDomain[t]) on fields that probably already have those types. The casts clutter every loop and make simple reads like getNumElements() hard to scan. They also trigger redundant-cast warnings, which hide warnings that matter. The sibling field and surface-field projects are getting the same cleanup. I want this class free of needless casts with its behaviour unchanged: same vector field sizes, same display copies at -DISTANCE, same textures and vertical lines.

Right now the class reaches almost every geometry field through a cast. The domain is wrapped in PgElementSet for getNumElements, getElements, getElementNormals, makeElementNormals, showEdges and showElements, and in PgPointSet for getVertices, getVertex, getNumVertices, setTexture, addVectorField and showVectorArrow. The same happens to m_u and m_w in the gradient and co-gradient code. It also happens to m_texDomain[t] and m_dispDomain[t] in the update and start paths, to m_vertical in updateVertical, and to geom in the LIC texture loop. In several places the same statement already uses the bare field, for example m_domain.update(m_domain), m_u.copyElementSet(m_domain) and m_dispDomain[t].copyConnectivity(m_domain). That strongly suggests the declared types already carry these methods and the casts add nothing.

A cast to the declared type or to one of its supertypes does nothing at runtime and is only noise to the compiler. Removing such casts cannot change what is computed. The gradient loops still read three vertices per element from the triangulated domain. setNumVectors still sizes m_gradU, m_coGradW, m_v and m_vf to the element count. The display copies still take x and y from the domain and lie at -DISTANCE. The guarded early returns when gu or gw is null keep the same sizing.

Changing field declarations instead, or adding typed local aliases, would be heavier and would not fit what the code already does with the bare fields. I am not adding helpers either. The point is fewer tokens, not new structure. The init path also gets shorter. m_u.setNumVertices and m_w.setNumVertices each fit on one line once the casts around m_domain.getNumVertices() go, so the split lines join back up.

The one risk is a cast that is not redundant. If some field were declared as a broader type, such as PgGeometry, dropping the cast would stop the code compiling. Worse, a cast down to PgElementSet could hide a real narrowing. I still need to look at the declarations of m_domain, m_u, m_w, m_texDomain, m_dispDomain and m_vertical, and at the local geom in the texture loop, before committing. The compiler will catch any mistake here, so a clean build is the check. No behaviour can slip through silently.

Once the casts are gone, the PgPointSet import in this file may become unused. That needs a look, the same way the sibling project files drop their now-unused imports. PgElementSet stays imported, because init still calls the static PgElementSet.triangulate(m_domain). The long trailing comment on the setTexture(null) line for m_texDomain[t] keeps its text. Its alignment may shift, which is cosmetic only.

For testing, a successful compile with no redundant-cast warnings left in this class is the main gate. Beyond that, a check should confirm that after updating the domain each display copy has the domain's vertex count with z equal to -DISTANCE. It should also confirm that m_gradU and m_coGradW are sized to the element count even when the energies give no gradients, and that updateVertical produces twice as many vertices as there are centers, with the bottom ends at -DISTANCE and the top ends at DISTANCE / 2.